Three problems with how the playlist manager reports loads and expansions. When the loader fails without throwing, the not-loaded broadcast still says LOADING, so listeners cannot tell a failure from a load in progress. A cancelled expansion does not stop after its error broadcast and carries on through the rest of the expansion code. AudioService is told about the old playlist instead of the one just expanded, so a player waiting on that list may not get the expanded tracks. Failures should be reported as ERROR_LOADING, cancellation should end there, and the player should receive the expanded list.

In the load path, `now` is read and then `loader.load(this, filename)` runs. If `loader.isCancelled()` or `loader.isFailed()` is true, the method returns null without changing status. For cancellation that is correct, because the caller reports it. For a silent failure, status stays at LOADING from onHandleIntent, and the not-loaded broadcast sends it in EXTRA_STATUS. I will set ERROR_LOADING when `isFailed()` is true, before the shared early return, so the cancel path stays as it is. The broadcast comment then only needs STALE, NOT_FOUND or ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, p1.id)`, but it has no return. Control falls through into the code after the if/else chain. A plain return ends the work right after the error is reported and keeps the status as CANCELLED_EXPANDING.

On success the method calls `AudioService.onPlaylistExpanded(p1)`, which passes the pre-expansion list. AudioService is changing so that onPlaylistExpanded stores the list it receives as `loadedPlaylist` instead of clearing the old one. So this call has to pass `p`, the expanded playlist. The sibling playlist managers need the same three fixes.

Tests should check three things. A loader failure without an exception produces a not-loaded broadcast with ERROR_LOADING. A cancelled expansion sends only the error and no expanded broadcast. After expansion, AudioService holds the expanded list, so an episode screen started for it plays the right track.